In the VIP web view screen, the page-load progress bar sometimes stays hidden when a new page starts loading after an earlier load finished and hid it. The bar should reliably show progress on every load. Also, web settings should not be shared across activity instances.

In the progress callback, finished loads set `bar` to `View.GONE`. For loads still in progress, the bar is made visible only if its visibility is exactly `View.INVISIBLE`. Once the bar has been set to GONE, that check never matches, so on the next load the progress keeps updating a bar nobody can see. The fix is to flip the test so any state other than `View.VISIBLE` brings it back. That covers both INVISIBLE and GONE, and it does not call `setVisibility` again when the bar is already visible. Listing both states explicitly would also work, but it is wordier and easier to get wrong the same way later.

Separately, `settings` is a static field holding a `WebSettings` that belongs to one activity's `WebView`. That keeps the web view's settings alive past the activity and lets instances overwrite each other's field. Making it an instance field fixes both. Its uses inside the class should keep working, but I still need to check that nothing reaches it through the class name. A test should load a page to completion and then load a second page, and check that the bar is visible again while progress is below complete.